Tapping a "tel:" link inside the SDK's web view can crash the host app. This happens when the device has no app that handles dialing, or when launching one fails for another reason. A failed phone-link launch should be ignored quietly, and the link should still count as handled.

Today, when the URL has a scheme before the first colon that equals "tel" ignoring case, the handler checks that webView.context is non-null and the url is non-empty. It then builds a VIEW intent from Uri.parse(url) and calls startActivity directly before returning true. Nothing guards that call. If no activity can take the intent, as on a tablet or a locked-down device, or if the context cannot start activities, the exception escapes into the web view callback and probably takes the app down.

I'll wrap the null/empty check and the launch in a try/catch on Exception and return true from both paths. That way the web view never tries to load the tel: URL itself. I could resolve the intent against the package manager first, but that doesn't cover every failure the launch can raise, so catching is simpler and broader. The behaviour for non-tel URLs stays untouched. A test should make startActivity throw, for example with no dialer present, and check that the handler returns true without crashing. It should also check that a normal tel: link still fires the VIEW intent.